The Jyutping tables' sample rows (finals, initials and tones) need a speak button that says each row's sample word with its Jyutping, so a learner can hear it. Today that sample-row content cannot be built, because the pieces it relies on are missing.

ArcHelper today holds two helpers: one for RoundedRectShape's corner step and one that reconciles KeyHeightOffsetContent's key hash through CoroutineHelper.set. SampleTextContent, which lays out a sample row, has to join two possibly null strings with a separator, probably for the speak button's label or for the Jyutping the button passes on. I put a small static join on ArcHelper so Java callers can reach it. It uses plain string concatenation, so a null part becomes the text "null" and does not throw. That matches what Kotlin's string template does, but it is worth checking that the callers never pass null where it would show.

Beyond this file, the rows themselves need their entry points: ComposeRuntime's render and ShowTextSample, and PointPacker's showSample. They also need SampleRow, SpeakButton behind Notifier.show, RowWeights and NodeUpdates. The test I have in mind opens the syllable table and presses a row's speak button. It should then find the word spoken inside an SSML phoneme element that carries its Jyutping.